The city configuration includes a setting for whether reports may be stored offline, but the app ignores it. The dashboard setup saves only the home type, name, colours and the user-info requirement. The app should also honour each city's offline-storing setting, so that screens can decide whether offline storing is allowed.

Today getDashboard_info in DBParser takes the first CityInfo. It copies the city name, dashboard type and isUserInfoRequired into the preference object, then parses the bar and font colours into Constants. CityInfo has no field for the offline-storing flag, so the value the server sends is dropped before anything can read it. I will add an offline_storing_enable string field to CityInfo. It gets a boolean accessor that goes through the existing isOn helper, the same way user_info_required does, so "1" and "true" (in any case) count as on. An empty or null value reads as off. getDashboard_info then stores the flag in preference alongside the user-info flag, before the colour parsing, so a bad colour string cannot skip it.

The preference setter probably needs adding too. The screens that should read the setting still need a look. A test should cover both states: the flag set to "1" or "true", and the flag missing or empty. It should check what preference holds after the dashboard info loads.